The sun arc view drives its rise animation through the animation library using short, unclear names: the animator's type is `com.nineoldandroids.a.ar`, and the calls are single letters such as `b`, `d`, `a` and `u`. These are not the library's public names. The code is hard to read, and it is tied to those particular names rather than the documented API. The view should use the library's standard animator API so it reads clearly and builds against that API, with the same animation behaviour.

Today the `animator` field is declared as `com.nineoldandroids.a.ar`. `initAnimator` builds it with `ar.b(new float[]{0, 1})`, then calls `d` with `animDurationMs`, `a` with a `SunInterpolator` and `a` again with a `SunUpdateListener`. `restartAnimation` calls `d` and then a bare `a()`. The draw code casts `u()` to `Float` to get the rise fraction `ras_f`. `setDefaultState` calls `b()`. The sibling views moving to the public API in the same effort use a consistent mapping, and I follow it. The static `b` becomes `ValueAnimator.ofFloat`, `d` becomes `setDuration`, `a(Interpolator)` becomes `setInterpolator`, `a` with an update listener becomes `addUpdateListener`, `a()` becomes `start`, and `u()` becomes `getAnimatedValue`.

The single-letter overloads are the risky part, because they are easy to misread. The no-argument `b()` here has to become `cancel`, not `end`. `end` would jump to the final value, so the view would be left showing a full sun instead of resetting. I keep the fully qualified names because that matches the existing style of the file, and I pass the float array as before.

`SunInterpolator` and `SunUpdateListener` probably implement the old short-named interfaces. They still need a look, so they implement the standard interpolator and `AnimatorUpdateListener` types, or the calls will not compile. A test should check that after `restartAnimation` the animated value is a `Float` that moves from 0 to 1 over `animDurationMs`. It should also check that `setDefaultState` stops the animation without jumping it to the end value.